In PlayScene2, two fields have names that do not match what they hold. The field called "bird" holds the ItemStream, the stream of tokens the player reacts to. The field called "ground" holds a ShineEffect. Anyone reading load, resetRound, update or paint gets pointed at the wrong thing, and the test helpers that read the item stream by field name have to use the wrong name too. The fields should be named for what they hold. Game behaviour must stay exactly the same, and the tests that read the stream by name must keep working.

PlayScene2 has two fields whose names are wrong. The one called bird is an ItemStream, built with new ItemStream(this) in load. The scene uses it for the tokens: it sets scrollY and spawnArea from the player's position, resets it on a new round, calls handleInput in state 1, updates it during the pre-roll and on every frame in state 1, and paints it. The one called ground is a ShineEffect, built in the constructor. It gets a startPoint and load() in load, reset() on a new round, update(delta) at the end of update, and it is painted before the clouds. Nothing suggests either one is a bird or the ground. The real ground is drawn from groundTile and groundY. Having a field called ground that is not the ground is exactly the kind of thing that sends someone to edit the wrong code.

The fix is to rename bird to stream and ground to shine, and change nothing else. I want these to be pure renames. Every read and write of each field moves to the new name. The order of calls in load, resetRound, the pre-roll loop, update and paint stays the same. So do the startPoint formula and the spawnArea offsets. The type is a reasonable source for each name: "stream" for an ItemStream, "shine" for a ShineEffect. Naming them after their gameplay role would need me to judge what that role is, and a wrong guess there would just be another misleading name.

Another option is to leave the fields alone and add comments. That keeps the misleading identifier in every call site, and the comment only appears at the declaration. A second option is to also rename the local res or other terse names while I'm here. I'd rather keep this change narrow, so any regression is easy to trace to the two fields.

The risk is in code that reaches the fields by string instead of by symbol. The test class Game1Test does this: nearest() and distance(...) call Phone.get(scene(), "bird") to get at the ItemStream and its items and scrollY. Renaming the field without updating those strings compiles cleanly and then fails at run time when the lookup comes back empty. So both calls have to change to "stream". I should also search the rest of the project, other tests and any debug or reflection helpers, for the literal strings "bird" and "ground" used against this scene. The compiler won't find those. Since the fields are private, nothing outside the class can refer to them directly, so reflective access is the only hidden kind of use.

There is a separate edge case in naming. The code has a groundTile and a groundY that really are about the ground, and they must stay as they are. I should rename only the ShineEffect field, not do a blind text replace of "ground". The same goes for any other identifier that happens to contain "bird" as part of its name.

For tests, the existing ones that find the nearest token and measure its distance from scrollY are what pin this down. They have to go through the renamed field by name and still drive the round the same way as before. If nearest() still returns tokens and presses still land at the expected distances, then the reflective lookup resolves and behaviour is unchanged. A quick manual check is also worth doing: the shine should still draw under the clouds, and the stream should still sit between the clouds and the player. That confirms the paint order survived the rename.